The live-room views look up dimensions by raw numeric resource IDs. Nobody can tell what size is meant, and the IDs break silently if resources are renumbered. The top-left actor layout margin in LivePageCoverageCustomView should use a named dimension, as the neighbouring live views are doing.

In LivePageCoverageCustomView, topLeftActorLayout is added with a DefaultMarginLayoutParams. Its left margin comes from getDimensionPixelSizeRes(2131165740) and its top margin from getDimensionPixelSizeRes(2131166088). The same literal 2131165740 appears in LiveLandScapeViewGroup, and there it is being mapped to R.dimen.dp16. So I'm swapping the left margin here to R.dimen.dp16 as well. The resolved pixel value should stay the same and the layout shouldn't shift, provided dp16 really is the resource behind that number. That is worth confirming against the generated R class.

2131166088 has no mapping anywhere in the other conversions. I'm leaving it as a literal rather than guessing a name. A wrong guess would silently change the top offset, which is worse than keeping an opaque ID. This stays a one-token edit in this file. A screenshot or layout test should pin the actor row at the same left and top offsets as before.